If the survey bottom sheet's view is destroyed while data is still loading and no success arrives, the delayed "show loading" callback can still fire after the view binding has been cleared. That can crash the app. Closing the sheet mid-load should leave nothing running against a view that is gone.

Right now, on LOADING the fragment posts showLoadingRunnable on handler with a 1000 ms delay. Only the SUCCESS branch calls handler.removeCallbacks for it. onDestroyView just calls super and sets _binding to null. So if the sheet is dismissed, or the view is torn down within that second without a SUCCESS (an error or a lingering load), the runnable later runs and probably reaches binding, which now points at a null _binding. The existing comment in the SUCCESS branch already admits this gap.

The fix is to remove the same callback in onDestroyView before clearing _binding. That is the single point every teardown goes through, so it covers error, cancel and rotation alike. Adding cancels to other status branches would miss plain dismissal. removeCallbacks is harmless when nothing is pending, so a double cancel after SUCCESS is fine. I'll update the SUCCESS comment to match. A test should emit LOADING, destroy the view, advance the looper past the delay, and assert there is no crash and the loading view does not appear.